The typing-practice fragment (WordFrament) fills its word list and sets its top bar title through calls with unclear one-letter names (wordAdapter.V, topBar.o). Readers cannot tell what these do. They should use the adapter's and top bar's readable public methods, with no change in behaviour.

Right now initRecyclerView fills the WordAdapter with DataModel.getData3() by calling a method named V, and initViews sets the "打字练习" title by calling o on the QMUITopBarLayout, then chains setTextColor(Color.BLACK). Those names hide what is going on. The other screens are moving to the readable API at the same time: ManyFrament and FlActivity switch to setList and setTitle, and ReadFrament switches to setTitle. So I'm doing the same here rather than leaving this fragment as the odd one out.

I'm only renaming calls. Nothing should behave differently. The child-click wiring for R.id.start_btn, the feed ad, and the layout manager all stay as they are. setTitle has to return something that accepts setTextColor, so the chained call still works. I should probably check that against the QMUI version we use. A quick manual check should confirm that the word list still fills and the title still shows in black.